On the server list screen, the country tab titles at the top are drawn far larger than designed, and the error grows with screen density. The title text size reads a dimension that is already in pixels, then treats that number as dp, so it gets scaled a second time. The titles should appear at exactly the size the server_title dimension defines, on every density, and a test should hold that in place.

In ServerActivity's navigator adapter, getTitleView builds a ColorTransitionPagerTitleView and calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, passing getResources().getDimension(R.dimen.server_title). getDimension already returns pixels for the current density. Giving that value as DIP multiplies it by density again. On mdpi the factor is 1, which probably explains why nobody noticed. On xhdpi the titles come out twice the intended size.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX. The value is then used as the pixel size it already is. I could read the raw dp number some other way and keep DIP, but PX with getDimension is the usual Android idiom and involves no arithmetic. getDimensionPixelSize would round the value to an int. getDimension keeps the float, so the test can compare against it directly.

The test belongs in the existing server list test, tabsGroupByCountrySortByLatencyAndMarkSavedNode. It needs to run on a density other than 1, or it cannot tell the two units apart, so I'll pin it to xhdpi with @Config(qualifiers = "xhdpi"). To reach the title, the test finds R.id.magic_indicator, takes its first child as the CommonNavigator, and reads the first TextView from getTitleContainer(). Its getTextSize() should equal getResources().getDimension(R.dimen.server_title) within half a pixel. Under the old code that comparison would be off by the density factor, so the test guards the regression. The test also relies on the title container being filled once the activity is up; I still need to check that holds in this test.